The feed ad load callback in SSPHelper collects loaded ads in a list named `endList`. The name says nothing about what the list holds and is confusing next to the loop that builds it. Rename it so the code reads clearly, with no change in behavior.

Today the SSP feed load callback does several things. It parses each response into an AdInfo, sets its origin to backupInfo and wraps it in a feed ad. It adds that ad to `endList` only when a listener exists, and always calls `UnionAdTracker.fill` and `UnionAdTracker.show`. At the end it hands `endList` to `listener.onLoad`. "endList" hints at some ordering or final step that isn't there; the list is just the feed ads being delivered. I'll rename it to `feedAds`, which matches its `List<UnionFeedAd>` type. I'm doing the same kind of cleanup in TTHelper (`ads2` becomes `loadedAds`) and in UnionFullScreenAdImpl (`onVideoPlayError(int i, int i1)` becomes `code` and `extra`).

This is a local rename only. The null checks on the listener and the tracking calls stay exactly as they are. That includes `show` still being recorded at load time for every response. Nothing outside the method refers to the variable, so no callers change. No new test is needed beyond the existing load path still compiling and delivering the same list to `onLoad`.